The insets listener builds its animation bounds through an opaque helper, `L1.c_2`, which takes an unexplained `4` argument between the lower and upper insets. Readers cannot tell what is being built. It should use the standard AndroidX bounds type, so the code reads clearly and relies on a documented API.

In `InsetsApplyListener`, the lower bound is assembled from per-edge minimums of the target and source insets, and the upper bound from per-edge maximums. Both are then handed to `L1.c_2` with a bare `4` between them. I can't say what that class or the `4` mean, and nothing nearby explains them. The object is plainly meant to be a lower/upper bounds pair for an insets animation, and `WindowInsetsAnimationCompat.BoundsCompat(lower, upper)` is exactly that. I will construct it directly and add the import. The computed insets stay untouched, and so does the `propagateInsets` call that follows.

The platform wrapper has the same problem. It calls `H0.h_2.o()` and then `H0.h_2.j(...)`, and I will replace both with `new WindowInsetsAnimation.Bounds(...)`. Wherever `bounds` is consumed later may still expect the old type, so that needs a look. The extra `4` has no equivalent in `BoundsCompat`, so I need to confirm nothing depended on it. A test should check that the bounds handed on keep the per-edge min as the lower bound and the max as the upper bound for the source and target insets.